Accepting a wait-list invitation opens its enrollment link through a one-off inline call, and similar single-use callbacks are scattered across the app, including the database write paths. These should share one reusable callback so the logic sits in one place. Accepting must still open the invitation's enroll link under the "my wait list" title.

On `ApiResult.Success`, the activity does several things in order. It drops the invitation from `viewModel.invitations`, refreshes the pager adapter, and, if `accept` is true, calls `urlLauncher.value.open` with the activity, `invitation.enrollLink` and the `registration_my_wait_list` string. Finally it finishes if no invitations remain. I want that open step to go through `app.callback.ListUpdateCallback`, the shared callback type that `RecentMessageEntityDao_Impl.insertOrUpdate` now uses as kind 1. This one becomes kind 2: built with the activity and `urlLauncher`, then invoked with the invitation. I pass the lazy `urlLauncher` itself rather than `.value`, so the launcher is still resolved only when the callback actually runs.

The kind-2 branch has to reproduce the current behaviour exactly. It must read `enrollLink` from the invitation and resolve the title string from the activity it was given. I keep the call inside the `if (accept)` guard and before the empty-list `finish()` check, so a declined invitation never opens anything and the link is launched before the activity closes. A test should check three things: accepting opens the enroll link with the wait-list title, declining opens nothing, and accepting the last invitation both opens the link and finishes the activity.